The DeleteAccountView class is being moved out of the aegb view package into the ae view package. This login screen, which depends on it, has to follow the move so the module still compiles and the delete-account view keeps working.

Right now this file imports DeleteAccountView from com.dalvevo.gl.login.ui.aegb.view, next to other login UI imports such as GlWebViewActivity, CaptchaDialogCallback and CaptchaAlertDialog. The class is moving to com.dalvevo.gl.login.ui.ae.view, and once it goes the old import no longer resolves. The fix here is to change that one import to the new package. The class name and how this file uses it stay as they are.

I could leave a copy of the class under aegb, or a subclass there, so old callers keep compiling. That would leave two places that define the same view, which is the mess the move is meant to clear up, so I won't do it. The move itself happens in other files. I should still search the project for any other import or fully qualified use of the aegb path, including layout XML, because a leftover reference there would only fail when the app runs. I don't think a unit test fits this. A clean build, plus opening the delete-account flow from this screen, is the check I need.